When a new GIF is loaded while an earlier one is still decoding, frames from the old GIF can still show up in the animation, and frames left from the previous load stay in the buffer. A new load should show only its own GIF's frames.

Today each GifLoadTask has a plain `cancelled` field, and `run()` sets it back to false as its first step. If a task is cancelled before its thread actually starts, that reset wipes out the cancellation. Because the field is not volatile, the decoding thread may also never see a cancel made from another thread. On top of that, the shared `frames` deque is never cleared when a new load begins, so old bitmaps stay queued. A stale task that is still decoding also keeps calling `addLast` after the new task has started.

I am making `cancelled` volatile and dropping the reset in `run()`, since every load builds a new task anyway. I am clearing `frames` under its lock before creating the new task. I am checking `cancelled` inside the same synchronized block that appends a frame. Checking only at the top of the decode loop would still leave a gap between decoding a frame and appending it. Holding the lock means that once the new load has cleared the deque, a cancelled task cannot put anything back, as long as it was cancelled before the clear. The code that runs earlier in the load method probably does that cancel, but I still need to confirm it. A test should start one load, start a second right away, and assert that `frames` holds only frames from the second GIF.